Rotating a photo to match its EXIF orientation is done in more than one place: the shared utility and the profile editing screen each rotate the bitmap their own way. Use one rotation routine everywhere so orientation fixes behave the same wherever photos are loaded.

Right now the AppUtils helper reads the EXIF orientation and maps it to degrees in a switch. Its default branch returns the bitmap untouched. For the other cases it builds its own Matrix, calls postRotate, and returns Bitmap.createBitmap over the full width and height with filtering on. The profile screen has its own rotation code, so a fix to one copy would not reach the other. I am keeping the orientation lookup and the switch in AppUtils and handing only the rotation step to EditProfileActivity.rotateImage. The code also suggests the opposite direction, with the activity calling AppUtils. I still need to weigh that, because a utils class depending on an activity is awkward.

Before relying on rotateImage, I need to confirm it is public and static and takes the same degrees type. It should also produce the same output as the inline code: full bounds and a filtered result. Otherwise callers of AppUtils will see different images. With the inline code gone, the Matrix import becomes unused and can be dropped. A test should check that orientations mapped to 90, 180 and 270 degrees give correctly rotated dimensions, and that the default case still returns the same bitmap instance.